The scheme-name field's character counter should count up to the same 112 characters that a name may have. Separately, a card thumbnail that finishes redrawing late must land only on its own card, never on a card since recycled for another scheme.

The naming dialog already rejects names that are too long: the test sees the dialog still showing and `getError()` set. What the test never checks is whether the counter's maximum agrees with that limit. I want the test to type 20 characters and assert that `getCounterMaxLength()` returns 112, the same bound the validation uses. That way the counter and the rule cannot drift apart.

The thumbnail problem comes from recycling. A holder is bound to one scheme, then rebound to another before the background redraw finishes, so the late bitmap can land on the wrong image. The fix probably tags the holder with the scheme it currently shows and drops results that no longer match. The companion test binds position 1 and then position 0 on the same holder, and expects the drawable's height to be 700. In the constructor test, the `Heights` vertex lists are probably filled by rendering now rather than right after the fab click. So I call `Host.glView(activity).reDraw()` before asserting their sizes.